Once a persona upload succeeds, the follow-up step that drops the local draft is started through an awkward launcher call built from nested block objects, with an unchecked Boolean cast on its result. That is hard to read and easy to get wrong. The wanted outcome is the same flow: upload first, then drop the draft, with failure handling as before, but written as a clear, direct call. The rest of the job should move to idiomatic Kotlin state access at the same time.

The job submits an entry and then uploads the persona. When the upload succeeds, it calls ChatIcons.retryLauncher with source.workContext, source.workScope and a SuspendBlock with the magic number 6 that wraps an ActionBlock holding localName and the magic number 22, then casts the result to Boolean. The intent is to remove the draft from the drafts store on that store's own work context, and none of that shows at the call site. I'll replace it with a direct ContentSync.push(source, context) that returns a Boolean, keeping it behind uploaded && so it is skipped when the upload fails. handleUploadFailure still runs whenever launched is false, and inFlight is still cleared on both paths before onSuccess or errorName is reached.

The setValue and trigger calls become property assignment and invoke. That is a style change, and the state should read the same. ContentSync.push has to exist and keep the work-context behaviour. I also need to check that it still drops the right draft, because localName no longer appears at this call site. Tests should cover three cases. A failed upload never calls push and sets errorName to configName. A failed push runs failure handling. A successful push clears inFlight before onSuccess fires.